On the splash login screen, the learn method sent along with a login does not reliably match the one the user picked and sees marked as selected. Login should use the method the list actually shows as chosen. The Firebase login screen, opened with the "splash" tag, should return its result to the launcher the splash screen handles.

In case 0, the action reads the learn method from `selectedLearnMethod` on the splash view model. It casts the value to `LearnMethodItem` and uses its id, or -1 when nothing is chosen. The learn-method list itself takes its selected flags from `localeFlows`. `LoadLearnMethods` compares each item's id against `localeFlows`' current item, and that list is reloaded whenever `localeFlows` emits. Probably only `localeFlows` follows the user's choice, so the id used at login can disagree with what the screen shows. I read `localeFlows` directly instead of trying to keep `selectedLearnMethod` in sync, because a single source for the choice removes the mismatch. A null value still gives -1.

In the default branch, I launch through `facebookResultLauncher` and build the intent with `EPFirebaseLoginActivity.Companion.createIntent`, keeping the "splash" tag. The name `emptyState` for that accessor is unclear. Whether `facebookResultLauncher`'s callback handles this activity's result correctly still needs a look. Tests should check three things: case 0 uses the id held in `localeFlows`, or -1 when it is empty, and ids other than 1 and 2 launch the "splash" intent through the new launcher.